The dialog helper class in the cleanmanage dialog utilities uses cryptic parameter names. Its listener is called `cl`, and the two-button overload takes its button labels as `c` and `o`. Callers reading the signatures in an IDE, and the Javadoc itself, have to guess which string is the cancel label and which is the confirm label. That makes it easy to swap them. I'd like the parameters across the `showOkCancel`, `showOk` and `showAlert` helpers renamed so each one says what it is, with the doc comment updated to match. Behaviour and signatures' types must stay exactly as they are.

The class is a set of static helpers for message dialogs. The two `showOkCancel` overloads build a two-slot item array and a parallel color array. Slot 0 is the cancel button in grey (`R.color.ang_999999`) and slot 1 is the confirm button in blue (`R.color.color4e9aed`). The two `showOk` overloads build a single blue confirm slot. All of them delegate to `showAlert`. That method returns null if the activity is finishing. Otherwise it packs title, message and the arrays into a Bundle, constructs a `MessageAlertDialog`, sets the click listener, disables cancel-on-touch-outside and shows the dialog.

The problem is only naming. The listener parameter is `cl` everywhere, and the custom-text overloads take `c` and `o`. The Javadoc even has to explain that "c labels the cancel slot, o the confirm slot". When the comment has to decode the parameter names, the names are failing. Two adjacent String parameters with one-letter names invite argument swaps at call sites, and the compiler cannot catch that.

I'll rename `c` to `cancelText`, `o` to `confirmText`, and `cl` to `alertClickListener`. The last name matches the setter it feeds, `setAlertClickListener`, so the name carries through to where it is used. I also considered reordering the parameters or adding a builder. Either would touch every caller and change the API shape. Java parameter names are not part of the binary or source contract, so a pure rename can't break any call site. Keeping the order (cancel before confirm in `showOkCancel`) also keeps it aligned with the slot order in the arrays, which the comment in the first `showOkCancel` describes.

Edge cases are essentially nil, because control flow doesn't change. The `isFinishing` guard, the bundle keys such as "string_array" and "int_array", the colors and `setCanceledOnTouchOutside(false)` all remain as they are. I need to be careful to rename every use inside each method body, including the array assignments and the final `showAlert` call. A missed one would be a compile error rather than a silent bug, because the old name would no longer resolve.

Beyond this file, nothing has to change, since callers pass arguments positionally. The Javadoc for the custom-text overload needs rewording to use the new names. Otherwise it would reference parameters that no longer exist. Other doc comments in the class that mention the listener or labels are worth a quick look for the old names, and so are any external docs that quote these signatures.

Because behaviour is unchanged, a test mainly guards against accidental regressions during the edit. It should check that the two-button overload with custom text places the cancel string in slot 0 with the grey color and the confirm string in slot 1 with the blue color. It should check that the single-button overload with custom text places its string in slot 0 in blue. It should also check that the listener passed in is the one installed on the dialog. A test of `showAlert` returning null for a finishing activity would pin the guard as well.